When someone long-presses a video card in the feed while the video is not playing, the original picture shows as it should. On release, though, the card goes blank: the cover disappears and only the idle player's empty surface is left. Letting go should put the card back exactly as it was before the press. A video that is not playing should show its cover again, and one that is playing should carry on without its cover. The blank card looks broken and hides what the work is.

The long-press path in CommunityCardView shows the original through mOriginalImageView and hides mRenderImageView, and for videos it also hides mExoVideoView. On release, when isLongClick is set, it hides the original and sets the render image's visibility from isVideo(): GONE for any video, VISIBLE otherwise. It then shows the video view again. That rule assumes a video card never shows its cover, which holds only while the player is running. For a video that is not playing, the cover was visible before the press, so release leaves nothing but the idle player.

The code suggests I could sharpen the isVideo() test by also asking the player whether it is playing. But that ties the card to the player's state, which may have changed during the press or may not match what was actually on screen. It is simpler to record, at the moment the long press hides mRenderImageView, whether it was VISIBLE, and to restore exactly that on release. A playing video probably had its cover hidden, so it gets GONE back, as it does now. A non-video card had its render image showing, so it gets VISIBLE back, as it does now. Only the idle-video case changes. The flag is written every time the long press fires, so a stale value should not carry over, since release only reads it when isLongClick is true.

The test should build a card from a video work that has both render and origin pictures and dispatch ACTION_DOWN. It then idles the main looper long enough for the pending long-press check to run. At that point the render view, which I read through getFixedImageView(), should be GONE. After ACTION_UP it should be VISIBLE again, not left blank.